SignupNavigationHandler's chat branch still expects the old conversation model, Conversation, for its target and constructor. That model is being replaced across the app by ConversationItem, which names the display name field `title` instead of `name`. So conversations can no longer be handed to this handler to open the chat screen. The handler should accept the new conversation model and keep sending the chat graph the same id, name, age and avatar arguments, so that opening a chat from a conversation still works.

Right now, the handler's constructor for kind 3 takes a Conversation and stores it in `target`. When it is invoked, that branch casts `target` back to Conversation and builds four pairs for the chat graph: "id" from `id`, "name" from `name`, "age" from `age` and "avatar" from `avatar`. The conversation model is moving to ConversationItem, so both the import and the casts have to change. Otherwise callers that now hold a ConversationItem cannot build the handler, and the cast would fail at runtime.

I'm only retyping the constructor parameter and the casts. The way the Pair array is built stays as it is, and so do the navigation keys, because the chat graph reads "id", "name", "age" and "avatar" and the other branch, the one that reads from UserData, uses the same keys. The one real mapping change is the name. ConversationItem exposes `title` where Conversation had `name`, so the "name" key now takes `chatUser.title`. I'm assuming `id`, `age` and `avatar` keep their names and types on ConversationItem (Long, Integer, String). That needs a check against the model, and so does whether `title` means the same thing the old `name` did. The comment in the UserData branch that compares it with Conversation should now refer to ConversationItem.

Nothing else in this file references the old type. Callers that build the handler from a conversation probably need updating too. A test should build the handler from a ConversationItem and assert that the arguments passed to navigation map `id`, `title`→"name", `age` and `avatar` exactly, including when age or avatar is null.